The coupon list screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved: the pull-to-refresh list view, the framework response classes, the activity-action interface, the toast helper, and the accessor for the logged-in user's id. The other screens are being moved to the new names, and this fragment has to follow so the project compiles again. Its behaviour should stay exactly as it is: load the user's coupons, show the list or the empty view, stop the refresh indicator, show server errors as a toast, and open the card detail on tap.

Today CouponFragment drives its PullToRefreshListView through short, unclear method names. It calls n() after each load outcome, and it uses a(...) for two unrelated jobs: attaching the StoreCardAdapter and attaching the item click listener. It also calls b(Mode.DISABLED) and i() to get at the inner ListView. It imports ErrorResponse and Response from com.sohu.auto.framework.data and ActivityAction from modules.base.action. It shows errors through ToastUtil.show and builds CardListRequest from app.getUserId(). The shared list view, the framework packages and the application class are all being moved to descriptive names. Other screens such as BargainListActivity and the two indent list activities are already being rewritten against those names, so this file is one of the callers left to update.

The fix is to rename each call to its new counterpart. I could instead keep the old single-letter methods alive as aliases on the list view. That would spare this file, but it would leave two vocabularies for one widget while every other caller moves off the old one, so I follow the rename.

The part that needs care is the overloaded a(...). In BargainListActivity the same name covers setAdapter, setEmptyView, setOnItemClickListener, and even startRefresh when it gets a Mode. So I map each call by the type of its argument, not by name. Here a(cardAdapter) becomes setAdapter and a(new AdapterView.OnItemClickListener()) becomes setOnItemClickListener. b(Mode.DISABLED) becomes setMode(Mode.DISABLED), which keeps pull-to-refresh off, since reloads still come only through onResume. i() becomes getRefreshableView(). The selector, the null divider and the divider height of 15 are then set on that inner list as before, in the same order. The three n() calls, in the success, empty and error branches of the handler, become onRefreshComplete(). Dropping even one would leave the indicator spinning on that path, so all three must change.

Outside the list view, the ErrorResponse and Response imports move to com.sohu.auto.framework.protocol and ActivityAction moves to modules.base.listener. The error branch keeps its cast of msg.obj to String but calls ToastUtil.showToast. loadCards builds CardListRequest from app.getBoundUserId(), matching how BargainListActivity and the order lists now read the user id. I'm assuming getBoundUserId returns the same logged-in id that getUserId did. The callers being rewritten use it the same way, but I still want to check the application class to be sure it isn't a different notion of "bound" that could be empty for some logged-in users. The remaining callers of the old names across the project need the same treatment, and CardListRequest's constructor still takes a single user id here.

Nothing in the handler's logic changes. Case 0 still shows the list and the overdue button when cards is non-empty and the empty view otherwise. Case 1 always shows the empty view. Case 2 toasts and then picks between list and empty view based on whatever cards are already loaded. The adapter is still created on first data and updated through setCards and notifyDataSetChanged after that.

A test should first show that the fragment compiles against the renamed APIs. After that it should check behaviour. A successful response with cards shows the list and the overdue button. An empty response shows only the empty view. An error shows the server message as a toast while leaving any loaded cards visible. In every case the refresh indicator is completed. Tapping an item opens CardDetailActivity. The request is built with the bound user id, and pulling on the list does not start a refresh.